The live-casino bets report binding exposes only the game spinner, the date field, submit, the search box, the results container and its list. The layout also has a second spinner for choosing settled or unsettled bets, and an empty-state notice. Neither can be reached from the binding. The fragment therefore cannot read the bet-type choice or show a "No records found." message when the reply is not a 200. Both views need to be available from the binding so the screen can filter by bet type and tell the user when there is nothing to show.

Today ReportLiveCasinoBetsBinding registers six ids in sViewsWithIds, at indices 1 through 6. It calls mapBindings with a count of 7, counting the root at index 0, and casts each slot to its field. The spinner2 view, which carries the R.array.bets_type settled/unsettled choice, is never looked up. The same goes for the included no-data layout. A caller who wants either has to call findViewById on the root, and that bypasses the binding the rest of the screen relies on.

For the spinner I follow the existing pattern. I register R.id.spinner2 at index 7, raise the mapBindings count to 8 so the array has room for it, and add a @NonNull Spinner field cast from bindings[7]. If I register the new id without raising the count, index 7 falls outside the array, so the two values have to change together.

For the empty notice I do not put it in the mapped array. LayoutNoDataBinding is now a real binding. It maps its own noDataClMain and has a setMessage that writes into the first child of that ConstraintLayout. The cleanest way to expose it is to construct it directly on root.findViewById(R.id.liveCasinoBetsNoData), as ReportActivityLogsBinding does for emptyState. That keeps the two report bindings consistent. It also avoids changing sIncludes, which is still used as it was. One edge case: if the layout lacks that id, findViewById returns null and constructing the child binding on null will probably fail. The layout resource therefore needs to be checked for the include and for spinner2. The fragment also still needs wiring, populating spinner2 from R.array.bets_type and toggling the notice on non-200 replies. That is probably in a file I also touch. I'll update the class Javadoc to list the new views.

The LayoutsTest table pairs each layout with its binding class and an expected count. The entry for fragment_report_live_casino_bets has to move from 7 to 8 to match the new mapBindings size, and that pins the change down. Beyond that, a test should check that spinner2 and liveCasinoBetsNoData are non-null once the binding is inflated. It should also check that setMessage on liveCasinoBetsNoData changes the notice text after bindings execute.